The UISateDisplay enum constructor uses parameter names that don't match the fields they set. bStateArr sets freeDriver and type sets carState, and a comment is there only to explain the mapping. The constructor should be readable on its own, with parameter names that match their fields and the same behaviour as before.

Right now the constructor of UISateDisplay takes a boolean named bStateArr and an EnumCarState named type. It assigns them to this.freeDriver and this.carState. The "Arr" suffix suggests an array even though the value is a single boolean, and "type" says nothing about what it means. The Javadoc above the constructor only exists to tell the reader that bStateArr ends up in freeDriver. I'll rename the parameters to freeDriver and carState so the this.x = x assignments explain themselves, and then delete the comment because it has nothing left to say. displayA and displayB already match their fields.

Renaming parameters doesn't change the enum's behaviour, and every constant such as UID_BASDRIVERSTOP passes its arguments by position, so the call sites stay as they are. The only risk is shadowing: each assignment needs the this. prefix, or a field would end up assigned to itself. A quick check that UID_BASDRIVERSTOP still reports freeDriver false and carState CAR_BASDRIVERSTOP is enough.